Across the app's view code (the portfolio list adapter, coin detail and compact stats views, the portfolio widget, the transfer form and the global market observer), a local variable of type Lazy is declared from NumberFormats.preferences$delegate or DateTimeFormats.format24Hour$delegate just before each formatting call, and then never used. The global market observer also reads GlobalMarketFragment.DEFAULT_INDEX into an unused local. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency that isn't there. They should go, and every displayed value should stay exactly the same.

In the portfolio list adapter, the buy and sell transaction branches and the portfolio card each read NumberFormats.preferences$delegate into a local before calling NumberFormats.formatDecimal$default. The transaction date path does the same with DateTimeFormats.format24Hour$delegate before DateTimeFormats.formatEpochDate. None of these locals (atomicReference through atomicReference4) is ever read. The formatters are static calls that take only the value and their own arguments, so the Lazy in hand is never passed to them.

The same pattern shows up in CoinDetailedAdapter, CoinCompactStatsView, WidgetPortfolio, AddTransferFragment and GlobalMarketObserver. The observer also has an unused int read from GlobalMarketFragment.DEFAULT_INDEX. One option is to put the delegates to use, for example by calling getValue() or passing them in. That would change behaviour and tie callers to how the formatters are built inside, so I'd rather delete the dead reads. They are plain static field reads assigned to a local. The only side effect I can think of is class initialisation of NumberFormats or DateTimeFormats. A static method on the same class is called within the next few lines anyway, so the class is initialised there instead, and nothing observable changes. Whether anything else depends on those fields being read at these points still needs a look.

After the removals I need to check that the Lazy import is still used in each file. If it isn't, the import becomes dead and should go too. The same check applies to any GlobalMarketFragment reference in the observer. The formatting calls keep their existing arguments: formatDecimal$default with false, null, 6, formatPercent$default with 2, 4, and formatCompact with false. So the output text and colours for positive and negative amounts don't change.

No new test is needed for behaviour, but existing tests should still confirm that a buy shows "+quantity" in green and a sell shows "-quantity" in red. They should also confirm that worth is price times quantity formatted the same way, and that dates still follow the 24-hour setting. Ideally there is a check that the date changes when that preference is toggled, to make sure the formatters still read the preference without these locals.